On the calculation list screen, scrolling the list corrupts data. Ticking or unticking a row's checkbox, or just scrolling past recycled rows, can change the checked state of a different item. Each time a row view is reused, typing in its fields does more redundant work and gets slower. The screen also leaves its database handle open after loading the item list and the combo-box entries. Each row should keep its own state, edits should be handled once, and the database should be released after loading.

In getView the adapter reuses convertView through a ViewHolder, but every bind still calls addTextChangedListener on editText1 and the other fields. A recycled row therefore collects one more set of TextWatchers each time it is rebound. The checkbox has a second problem: setChecked runs while the listener from the previous bind is still attached. That listener points at the old item, so showing the new row's state writes into someone else's ListItem. I clear the listener with setOnCheckedChangeListener(null) before setChecked, and the existing code attaches a fresh listener afterwards. For the watchers I don't want to remove and re-add them on every bind, because the widget has no simple way to clear them. Instead I record whether convertView was null and add them only when the view is first inflated. That works for watchers that go through holder.ref, which is updated on every bind. The watcher that calls listViewItem.setTotal captures the item from the first bind, so I still need to check it and make sure it goes through holder.ref too.

The two loader methods open the database, read through a cursor and close only the cursor. I'll add db.close() after the cursor is closed, and make the same fixes in Product_num. A test should scroll well past one screen, toggle checkboxes, type in recycled rows, and confirm that each item changes only its own state and that an edit updates its item once.